The Compose lambda classes in the SIP UI return the Kotlin unit value through an unclear alias, `z3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. A reader can't tell that these `invoke`-style methods return Unit without chasing that alias, and the class-level doc comments repeat the unclear name. We want every one of these callbacks across the UI packages, plus the comments that describe them, to name the standard Kotlin unit value directly. Behaviour must not change.

`SettingsSectionContent` implements `N3.f_2` and switches on a class id. Case 0 builds the delete-account row, case 1 lists codec info rows, case 2 shows network info, case 4 builds the display-name field, and the default case draws filter chips. Every branch, including the early skip return in case 4 after `composer5.P()`, returns `z3.o_2.a`. The header comment also says each case "returns the unit value z3.o_2.a". So the code treats `z3.o_2.a` as the unit value, but nothing at the call site says it is `kotlin.Unit`. That hides the return contract of a function-type implementation.

The problem is readability, not behaviour. `ActionRunner` elsewhere already writes `kotlin.Unit unit = z3.o_2.a;`, which shows the alias is expected to be a `kotlin.Unit`. Swapping in `Unit.INSTANCE` therefore keeps the returned type. It should be the same singleton, though I still need to confirm that `z3.o_2.a` really is that singleton and not a separate instance. If anything compares the result by identity, a different object would matter. Return values from these lambdas are almost always discarded, but I'll check `z3.o_2` before removing any reliance on it.

I import `kotlin.Unit` and write `Unit.INSTANCE` rather than the fully qualified name at each return. The file has up to six return sites, and a short import reads better. I'm not adding a local constant or helper: that would bring back the same indirection I'm removing. I also update the doc comment so it names `Unit.INSTANCE`, otherwise it would describe a value the code no longer uses.

The same pattern runs through many other classes: `SliderDrawer`, `SkipContinueLabel`, `ContactActionCallback`, `SipLazyItems`, `ComposableWrapper`, `AccountRowContent`, `ServerInfoContent`, `CounterUpdateAction`, `BackgroundUpdater`, `SectionContent`, `ValueLabelContent`, `ActionDialogContent`, `ConnectionTestScreen`, `ScreenContentLambda`, `CallButtonsContent` and `ActionRunner`. Each gets the import and the substituted return. Some files already import `kotlin.jvm.internal.Intrinsics` and some don't, so I add the `kotlin.Unit` import in each without touching the others. In `ActionRunner` the local is already typed `kotlin.Unit`, so only the initializer changes. I'll search the project for any remaining `z3.o_2.a` so none are missed. Whether `z3.o_2` can then be deleted depends on other users, which I still need to check.

Tests can stay small. A check that the `invoke` method of `SettingsSectionContent` returns `Unit.INSTANCE`, covering at least one drawn case and the case-4 skip path, pins the contract. A project-wide check that no references to `z3.o_2.a` remain guards against regressions. Composition output should stay identical, because no drawing call or argument changes.